The exercise and reading screens list "name|value" rows with bullets. Two things go wrong. Each row shows its value but not its name. When a view is rebuilt on the same fragment instance, the pairing of rows by bullet and bottom spacing can drift out of step. Every row should show its name, and the pairs should stay consistent every time.

In ExerciseFragment2 the loop over UnitArray starts at index 2 and builds a horizontal row for each "name|value" entry. It alternates a filled and a blank bullet on i%2, and it toggles spacing_condition so that every second row gets a 30-pixel bottom margin. Only myImage and firstValue are added to FirstLInearLayout, so TV_Name is built but never shown. spacing_condition is a field, and nothing resets it before the loop. Its value therefore carries over from an earlier pass. If the previous build ended on an odd toggle, the gap lands after filled bullets instead of blank ones. The existing comment even admits this only holds "on a fresh instance".

The fix is to reset spacing_condition to false right before the loop, rather than making it a local, because the field is probably used elsewhere. I'll also add TV_Name between the bullet and the value. The comment needs rewording. ReadingFragment has the same pattern starting at index 4 and needs the same two fixes. A test should rebuild the view twice and check that the name is visible, and that each gap falls after a blank bullet both times.